Uploading a shared or generated file currently goes through the Meitu feature's repository (MeituRepository.uploadImage), even though many unrelated screens and mappers depend on it. Upload access should sit in a general shared data location so that features stop depending on the Meitu module just to upload a file.

In this ResponseMapper, the default branch of the mode switch catches every mode not listed earlier, negative ones included. It casts the input to File and returns MeituRepository.getInstance().uploadImage(file, "6"). The same call appears across the codebase: tarot, pet birthday, walk reports, game-end sharing and other response mappers. Most of them reach into com.garlador.client.meitu.data only to upload a file, which ties those features to the Meitu package.

I move to a general UploadRepository in com.garlador.client.data whose uploadFile keeps the same signature and the same return type. Callers then only swap the import and the call. Wrapping MeituRepository inside each feature would leave the dependency in place. I keep the "6" argument exactly as it is here, and "4" in the pet birthday activity. UploadResult still comes from the meitu package for now. A test should check that the default branch still sends the File with type "6" and returns the upload's Single unchanged.